The data access objects pad rowid keys to a hard-coded width of 14 before binding them in delete and update WHERE clauses. The same literal appears in many classes, so the width has no single definition and is easy to get wrong in one place. The padded width for rowid keys should come from one shared definition used everywhere.

In this class, delete binds padString(this.mFunctionId, 14) and update binds padString(getPrimaryKey(), 14), and both also bind padString(this.mName, 14). The other repository DAOs do the same with their own rowid keys: mFunctionId, mRowidAudit, mRowId, mRowid and getPrimaryKey(). The rowid width is really a property of the key column type, not of each class. Keeping it as scattered literals means one class could drift and stop matching rows. I will point these key bindings at StringUtil.ROWID_LENGTH, which I am adding to StringUtil, so every DAO pads to the same value. StringUtil has to be imported in each file.

The mName padding is a different column. Its 14 is the name's own width and may match the rowid length only by chance, so I leave it as a literal. Insert paths that bind keys without padding also stay as they are. ROWID_LENGTH must equal 14 so current matching does not change. A test should confirm that delete and update still find rows by a padded key after the switch.